Game types are passed around the app as bare integers 1 through 5. SettingsActivity uses them when it seeds levels, and so do the splash screen, the main menu, the level selection screen and the game screen. Nothing in the code says which number is Single Trace, Directional Trace, Double Trace, Double Trouble or Swap Trace, except a comment in one place. That makes it easy to pass the wrong number and hard to review the code. We want every caller to refer to each game type by a readable name, with the stored values left exactly as they are.

In SettingsActivity the level-reset routine calls createAndInsertLevels with the literals 1, 2, 3, 4 and 5 as the first argument. It hands out the unlocked count, normalLevelNo, to types 1 to 3 in chunks of up to 50. Type 4 gets whatever remains, and type 5 gets 0. The only way to know which literal is which game is to cross-check LevelActivity's switch, which maps 1 to "Single Trace" through 5 to "Swap Trace", or the comment in MainActivity. The meaning of the numbers lives in the readers' heads and not in the code.

I'm using the constants in CommonConstants.GameType (SINGLE_TRACE, DIRECTIONAL_TRACE, DOUBLE_TRACE, DOUBLE_TROUBLE, SWAP_TRACE) rather than an enum. The value travels as an int through the "game_type" intent extra. LevelActivity switches on it, GameActivity compares selectedGameType against it, and it probably ends up as a column in the levels database too. int constants keep all of that working. Callers can keep using case labels and getInt defaults, and nothing stored changes. An enum would force conversions at every intent and database boundary for no gain here. The constants must keep the values 1 to 5 so that existing saved progress still lines up.

In this file the change is only a substitution. The chunking branches, the leftover rule for DOUBLE_TROUBLE and the zero unlock for SWAP_TRACE all behave as before. The same substitution has to go through SplashActivity, MainActivity, LevelActivity and GameActivity. It also has to reach any other place that still compares against a literal; that needs a search. A test should pin down that each GameType constant equals its old literal. It should also check that resetting levels from settings writes the same rows per type as before.